The presenters' network calls chain onto the service observables through two methods, `l` and `a`, whose names say nothing and that probably don't resolve against the Rx types, so the code likely doesn't build. Each request should apply `NetworkTransformer` and deliver its result to its callback through the standard Rx chaining, with the loading and refresh options unchanged.

Each method in `LoginPresenter2` follows the same pattern. `sendSmsCode` and `registerAccount` build a `HashMap`, sign it with `ParamsSigner.sign`, and call the service, here `sendSms` and `forgotPassword`. They then pass a `NetworkTransformer(view, swipeRefreshLayout = false)` to `l` and the callback to `a`. In `sendSmsCode` the callback is `SmsCodeCallback`. In `registerAccount` it is an inline `RxCallback<String>` whose `onSuccess` calls `view?.toggleControls()`. It is unclear where `l` and `a` come from. By their arguments they act as compose and subscribe: `NetworkTransformer` probably implements the Rx transformer interface and `RxCallback` the observer. So I call `compose` and `subscribe` directly. I could add Kotlin extensions named `l` and `a`, but that would keep unreadable names for no gain.

The transformer arguments and callbacks stay exactly as they are, so loading and refresh behaviour should not shift. The same rewrite is needed in every presenter using this pattern, including `MatchPresenter`, `MatchDetailPresenter2`, `NewsDetailPresenter`, `UserInfoPresenter2` and `CoinListPresenter`. A test should pin down two things: the module compiles, and a stubbed successful `forgotPassword` response reaches `onSuccess` and triggers `toggleControls` on the view.